When a video is sped up to double speed by a long press, releasing the finger does not bring playback back to normal speed. The speed indicator also stays on screen. After the long press ends, playback should return to normal speed and the indicator should go away.

In the long-press handler, a press that starts at SpeedValue.Normal sets currentSpeed to SpeedValue.Twice and shows the speed dialog. The gesture-end handler does restore speed and dismiss the speed dialog in one of its branches, but that branch only covers one kind of gesture. A long press probably never reaches it. GestureView also calls onLongPress(false) when the finger lifts without calling onGestureEnd, so the cleanup code never runs at all. I'll add an onGestureEnd call in GestureView's long-press release path.

On the listener side, I don't want to reset speed on every gesture end. That would override a speed the user picked from a menu. So I'll record in a flag, mLongPressSpeed, that the long press itself raised the speed. At gesture end, if the flag is set, I clear it, set aliDecoder's speed back to Normal and dismiss the dialog. This check runs after the other branches whatever they did. A long press that starts at a speed other than Normal doesn't set the flag, so that speed is left alone.

A test should check two things. A long press then release returns playback to Normal and hides the dialog. A long press at a non-normal speed leaves that speed unchanged.